The listing endpoints for a company's outbound objection records and outbound apply (repair) records both require an ILLID today. Calling e/ill/apply/out/get.json with only a PRIPID, or the matching objection listing, filters on a missing ILLID and returns nothing useful. Callers want to see every such record for an enterprise without first knowing which illegal/dishonesty entry it belongs to. When ILLID is omitted, these endpoints should return all of the enterprise's records, newest first. Each record's computed result should reflect the entry it actually belongs to. When ILLID is given, behaviour should stay as it is now.

Both list handlers build a DetachedCriteria over the out entity (IlldishonestyObjectionOut and IlldishonestyApplyOut). Each adds an equality on PRIPID and an unconditional equality on ILLID, then orders by CREATEDTIME descending. When the request carries no ILLID, the criterion compares the column against a null or empty value, so probably nothing comes back. The loop then calls result(...) with the request's ILLID rather than the record's own, which only works because the filter forces the two to be the same.

I'll add the ILLID restriction only when StrUtil.isNotBlank says the request value has content. That treats both null and an empty string as "not given", which is what a form-style caller will send. I'll keep the PRIPID restriction as it is. Scoping by enterprise is the point of these endpoints, and I'm not changing how a missing PRIPID is handled. Another option is a separate "list all" endpoint, but that would duplicate the handler for a small difference, so an optional filter is simpler.

The second part matters once the filter is optional. A listing across all entries contains records for different ILLIDs, so passing the request's ILLID into result(...) would label every row with the wrong entry, or a blank one. I'll switch both loops to info.getILLID(), with type codes 3 and 4 left as they are. This is correct whether or not the filter is applied. When ILLID is supplied, the two values are equal anyway, so existing callers see no difference. I should still look at what result(...) does with that id to confirm nothing else relies on the request value.

For testing, the apply flow already fetches e/ill/apply/out/get.json with PRIPID O001 and ILLID OI2. I'll assert that the same call without ILLID returns, as its first and newest row, the same ID. That pins down both the optional filter and the ordering. A matching check for the objection listing would be worth adding too.